In the chat list, a row that shows an image message keeps whatever sender name, team badge, background colour, text colour and message text the row had before it was recycled. Scrolling can therefore show a picture attributed to the wrong person and team, with leftover text from another message. Every row should show its own message's sender, team badge and team colours. Image rows should also show no leftover message text.

Right now onBindViewHolder sets the row's fields only when message.isImage() is false. In that branch it fills the message text, sender name and team image, sets the container background from getTeamColor(), and picks black or white text depending on whether the colour is csk_color_primary or kxp_color_primary. For an image message nothing is touched. A ViewHolder recycled from an earlier text row keeps that row's name, badge, colours and message. The comments already stress that both colour branches exist so that recycled rows don't keep stale text colour, and the image case skips all of that.

I'm removing the guard so every bind sets sender, badge, background and text colour unconditionally. I'm not adding an else branch that clears fields for images, because image rows need the same sender and team styling as text rows and a separate branch would only duplicate it. The one field that differs is the message text. For images I set it to an empty string rather than leaving it alone or showing getContent(), so no stale text from a recycled row remains. How the image itself gets drawn is not part of this method, and I am leaving it as it is.

A test should bind one holder first to a CSK text message from "Ravi" and then to a KKR image message from "Shah". It then checks that the sender name reads "Shah" and the message text is empty. That covers exactly the recycled-row case.